On the near-driver map, the refresh button only re-centres the map on the device's current location. The driver markers stay as they were first loaded. After the device moves, they no longer show the drivers nearest to where the user now is. Tapping refresh should reload the near drivers for the current fix, still ordered nearest first.

Right now the ivRefreshDriver click listener only calls MapTimeUtils.animateToCurrentLocation(mapView). The markers come from the near list loaded when the page opens, so a new location fix never reaches them. The user taps refresh expecting new drivers and gets the same set, just with the camera moved. The fix is to also reload the list from the same click: launch a coroutine in lifecycleScope and run refreshNearDriver(viewModel). That way the markers are rebuilt through whatever path the initial load uses, probably the same observer that places them in nearest-first order. I'd rather not rebuild the overlays by hand in the activity, which would duplicate the ordering logic. The activity needs the refreshNearDriver import.

The test in NearDriverMapTest should pin down that refresh follows the device. It moves the fix to one place, awaits the location fetch, taps refresh, and checks that the first overlay's marker id is the expected nearest driver. It then moves back and repeats. The second pass shows that refresh keeps working and does not only fire once. After the loop the device is back at the original fix, so the existing tap-on-centre check still finds the nearest driver in the middle of the map.